The Settings-from-Home test class holds only one exploratory method. It registers a fake library folder under a made-up URI, opens Settings and prints what the screen shows, but it asserts nothing. It would pass even if Settings lost rows, stopped saving choices, or never opened its sub-screens. The class should check the real user path: Home with a stored library folder, then a tap on the settings button. That check should cover the listed rows, theme and colour choices surviving a restart, dialogs saving or cancelling, the grid switch, adding a second folder whose books show on Home, the player-controls and statistics screens, the version-tap unlock, and dialogs being closed with the activity.

Right now the only test, explore, adds a root with Uri.parse("content://x/tree/primary%3AAudiobooks"), launches MainActivity, idles the looper, dumps the Home screen, taps "Settings" and dumps again through System.out. Nothing is asserted, so it only shows that the activity doesn't crash. The made-up authority also means no documents can be resolved behind it, so Home can never show a real book. Any test that relies on scanned books, such as adding a second folder, can't be written on top of it.

I want a real tree behind the root. I'll register DiskDocumentsProvider through Robolectric.buildContentProvider under a test authority, with MANAGE_DOCUMENTS as read and write permission and grantUriPermissions on, and point its root at a TemporaryFolder. A helper writes one short mp3 file per book folder. Robolectric can't decode audio, so I also register a duration with ShadowMediaMetadataRetriever for the document URI built through DocumentsContract.buildDocumentUriUsingTree. That lets the scanner treat the folder as a book. A @Before then stores the "Audiobooks" tree as a Root through RootStore, which makes every test begin with a library the way a user's would.

I keep the ActivityController in a field because two of the tests need a restart. The theme test compares the status bar colour before and after destroy plus a fresh start. The sub-screen test also destroys and relaunches, since getting back from Player controls to Settings isn't what it is about. For finding things, I keep the recursive find by text or content description. Comparing String.valueOf(contentDescription) is enough here, because "null" is never a label we look for. A second walker returns the first EditText, used for the hex field in the colour dialog. Dialogs live in their own window, so taps inside them go through ShadowDialog.getLatestDialog's decor view. The End-of-book choice apparently renders inside the activity root, so there I tap on root and check that "Cancel" is gone afterwards.

For stored values I read through providerRegistry.store with the key names "end_of_book_behavior" and "library_layout" and compare string forms. That way the test doesn't depend on how the enum is serialised, and it confirms that Home reads the same key the switch writes. Theme and colour I check through themeProvider and colorProvider as typed values: ThemeMode.Dark, then ThemeColor(0xFFFF8800L) together with ThemeMode.Custom once a custom colour is entered.

The folder test is the tricky one. The folder picker is a started-for-result activity, so I take the intent from the ShadowActivity and answer with the "More" tree and the persistable read grant flags. Scanning runs off the main thread, so I hook a CountDownLatch of two into BookRepository's change listener and wait up to 20 seconds before idling the looper. After that both "Moby Dick" and "The Time Machine" have to appear on Home.

Edge cases to pin down: Cancel leaves the stored PlayNext value alone. Twelve taps on Version must not show "Developer Menu unlocked", and the thirteenth must. Destroying the activity while the Theme dialog is open must leave that dialog not showing, so no window leaks. The rows test checks each label against the settings dump by name, so a lost row fails with the full screen in the message.